When the sleep timer runs out, the player bar keeps showing a stale countdown instead of "timer off". The same wrong label can appear after a settings reset clears the mix and timers. The bar should say the timer is off as soon as it ends.

Today PlayerView.refresh decides the track-name label from timerModule.isRunning. If it is running, refresh calls setTime with the remaining time. Otherwise it sets R.string.timer_off. The trouble is in CustomMixFragment.onTimerFinished, which only calls updatePlayerView. While the timer module notifies its listeners, the timer probably still counts as running, so refresh goes down the setTime branch and leaves a leftover time on screen. I could reorder the timer module so it clears its running state before notifying, but that would touch every listener's assumptions. I'd rather expose a small public setTimerOff on PlayerView that sets the off text. refresh uses it in its else branch, so the label logic lives in one place. onTimerFinished calls it explicitly after updatePlayerView, with a comment explaining why.

Tests should pin down that trackName reads timer_off after the timer expires and the sounds stop. They should also cover the settings reset: it restarts MainActivity with FLAG_ACTIVITY_CLEAR_TASK, after which there is no rain player, the play/pause control shows play, secondIcon is disabled, and the label shows timer_off. Finally, a fresh SplashActivity should route to MainActivity.